The rows in the downloaded-files list and the private-folder list format their duration, file size and creation time through their own helper calls, which do not match the formatters the rest of the app uses. Probably the adapters do not even build against the current utilities. Each row should show its duration, size and time in the same form as other screens, so a file looks the same wherever it appears and both lists build cleanly.

FileAdapter binds each ItemFileVideoBinding row from a FileUIModel. It sets tvDuration from durationInMillis through convertDurationToString, but only when the value is above zero; otherwise the label is hidden. It sets tvSize through a formatSize extension on sizeInBytes, and tvTime through toTimeString on createAt. FilePrivateAdapter does the same work, but it calls convertDurationToString and formatSize as plain functions, not extensions. That mismatch alone suggests these helpers are not the ones the project really provides. The storage helper formats bytes with CacheUtils.formatSize, so that is probably the shared size formatter. I still need to check that the old names are gone or unused elsewhere.

I will point both adapters at the shared utilities. Duration will go through the convertMillieToHhMmSs extension on Long, size through CacheUtils.formatSize, and time through toTime, while toDateString stays for tvDate. I do not want to add the missing helpers as thin wrappers. That would leave two formatters for the same value and the same drift I am fixing. The imports in both adapters change to match. The visibility logic stays as it is: duration shows only for a positive durationInMillis, and it is assigned on every bind so recycled rows do not keep stale state.

Edge cases stay where they were. A zero or negative duration hides the label, and a zero size still goes through CacheUtils.formatSize. Any other callers of the old helper names still need a search. A test should bind a row in each adapter and check three things: tvDuration equals convertMillieToHhMmSs of the duration and is gone when the duration is 0, tvSize equals CacheUtils.formatSize of the size, and tvTime equals toTime of createAt.